Plate checks reject valid plates because the start-of-plate test requires the whole input to be one Chinese character, two capitals or "*". Date checks accept February 29 in century years like 1900. Full plates should pass the start check, and leap years should follow the Gregorian rule.

The plate check in CheckUtils uses Pattern.matches with regBeginWithChineseOrUpercase. matches demands that the whole string fit the pattern, so a real plate such as a Chinese character followed by letters and digits fails. Only a lone character, exactly two capitals or a bare "*" gets through. Everything else returns the "must begin with" message. The regex already anchors each branch with ^, which shows the intent was a prefix test. I'll compile it and call lookingAt, which tests only from the start and doesn't need the whole input. I'm keeping the regex unchanged, because find() would also work here but lookingAt states the intent more clearly.

In the date check, case 2 treats every year divisible by 4 as a leap year, so 1900-02-29 passes. I'll use (y%4==0 && y%100!=0) || y%400==0. Tests should cover a full plate passing, a lowercase or digit start failing, 1900-02-29 being rejected, and both 2000-02-29 and 2024-02-29 being accepted.